The content-correction screen misbehaves in several related ways. When a character has fewer than five candidate suggestions, building the suggestion buttons crashes. A half-width space still appears as a candidate, even though both half-width and full-width spaces are meant to be excluded. Pressing the space key with text selected does not replace the selection with a space, and it can throw. Edits that keep the text the same length, such as replacing one selected character, are never mirrored into the character data. The context shown around the current character also falls back to the wrong starting point. Correcting a page should work without crashes or lost edits.

The clearest failure is in the suggestion buttons. The loop always runs five times and calls candidateChacters.get(i), and the only guard is that the list is not empty. Any character with one to four candidates throws. I cap the loop at the list size as well as at five. The candidate filter above it has a related bug. It strips half-width spaces to an empty string and then checks for a full-width space, so a half-width space passes the filter and becomes a candidate, which contradicts the comment. If I map the half-width space to a full-width one before the contains check, one test rejects both kinds of space.

The space key with a selection calls editable.insert(start, " ", start, end). That overload treats start and end as a range inside the one-character string " ", not inside the editable. It does not remove the selection, and it throws once the offsets go past that string. What I want is editable.replace(start, end, " "), and the collapsed-cursor branch keeps its plain insert.

Fixing that exposes the next problem. Replacing one selected character with a space is an equal-length change, and onTextChanged skips every change where count equals before. The edit would never reach the character data. The comment says the skip exists so a whole-text setText of the same length is not treated as an edit. I keep that case out by also mirroring when before is less than s.length(). A whole-text replace has before equal to the full length and stays ignored, while partial same-length edits now go through. The existing start-at-0 reload branch inside the block still needs a look, to be sure partial edits at position 0 don't get caught by it.

In showImgAndText, leftIndex defaults to 0 when the backward scan does not set it. I change the fallback to the current index, clamped to 0, so the context probably no longer reaches back to the start of the text when no boundary is found. Tests should cover one to four candidates without a crash, a half-width space never offered as a candidate, space over a multi-character selection, a one-character selection replaced by a space being mirrored, and an equal-length full setText not being mirrored.